When a test drives the app's clock over a long span, every frame draws the windows, and drawing fills native memory that nothing frees in time. Long runs can therefore run out of memory. Native memory use should stay bounded however many frames are run.

The run loop in AppHost idles the main looper one frame delay at a time until the target time is reached. After each step it calls draw(windows()) whenever the stack is not empty. The native memory behind each drawing is probably only released once the Java objects that hold it are finalized or cleaned. The JVM only sees the small Java-side objects, not the native allocations behind them, so it has little reason to collect. Over many frames the native memory piles up.

The simplest fix is to count frames in a field that lives across calls, not in a local, so short runs still add up. Every hundredth frame I call System.gc(). A collection on every frame would slow tests badly, and 100 is a reasonable middle ground. The counter goes up even on frames where the stack is empty, which is harmless. A test could run many frames and check that native memory stays level, though that is hard to pin down reliably.